The event upload loop hardcodes the per-batch cap of 100 events in two separate places: the check that holds non-app events back, and the loop that fills a batch. These should share one named limit owned by the batch type, so they cannot drift apart.

Right now `run` compares `queue.size() < 100` when deciding whether to hold a non-app event back. It also stops filling `batchToSend` once `++queueCurItems < 100` fails. Both numbers mean the same thing: how many events fit in one upload. Nothing ties them together, though. If someone changes one, the hold-back logic could wait for a queue that can never be flushed as a full batch, or send short batches early.

I'll replace both literals with `EventBatch.MAX_EVENTS`. The batch type is the natural owner of its own capacity, so I won't add a private constant here. That constant has to equal 100, or behaviour changes. I'll keep both comparisons as strict less-than, so a batch still holds at most the limit: index 0 plus up to limit − 1 more. The caught exception in the send block is never used, so I'll rename it `ignored` to make the deliberate swallow obvious. On failure the queue stays intact and `failureCount` still increases, as before. Tests should pin down two things. First, a queue that reaches the limit flushes non-app events without waiting. Second, a queue longer than the limit produces a batch of exactly that many items.